When the system re-creates the document screen, for example on a rotation, while its headings list (the local table of contents) is open, the app crashes. It should not crash. The screen should send the reader back to the login screen instead. This is a real-device scenario because rotating the phone with the headings open is common. A regression test should pin down that this re-creation lands on the login screen.

The document screen keeps the open headings as a fragment tagged "localTocFragment" in its support FragmentManager. On re-creation the FragmentManager restores that fragment before the activity has its document state back, which is probably held only in memory and not in the saved bundle. The restored fragment then probably touches data that is missing, and the app crashes. Rebuilding the whole document state from a saved bundle would be a large change. The app already treats lost session state by going back to login, so I plan to detect the missing state when the activity is re-created and start LoginActivity rather than run into a null. I still need to check how DocumentActivity and the headings fragment read their data on restore, so that the fragment cannot crash before the activity redirects.

The test follows the normal path. It logs in as the reader, opens a title, a page and a section, then builds DocumentActivity from the intent that was started, using an ActivityController so it can call recreate(). It waits for the document to load and clicks ivToc until the fragment is present. It has to call executePendingTransactions inside the wait, because the click may not take effect right away. After recreate it asserts that the next started activity is LoginActivity. Sibling tests cover other re-creation and no-connection paths, for example a filters screen that keeps its picked primary category after re-creation, and loading dialogs that close after a failure. Those need their own fixes elsewhere.